On the stock-out bill detail screen, switching tabs sends a fresh detail query, and whatever reply arrives next is drawn into the tab that is current at that moment. If the user swipes to another tab and back while the server is slow, the earlier tab's reply can land late and fill the current tab with the wrong set of lines. A reply should be rendered only if the tab it was requested for is still the one showing, and a stale reply should be ignored. The stock-in detail screen has the same problem and needs the same fix.

Today loadDetailData calls stockIOBusiness.queryIOOutDetail with currentTab as the query mode and ioId. Every reply comes back tagged with the same action name, queryIOOUTDetailAction. In handle, that name is matched and handleDetail renders against whatever currentTab is at arrival time. The reply itself says nothing about which tab asked for it, so a late reply from a tab the user has already left is indistinguishable from a current one and gets drawn into the wrong page.

The simplest signal to carry is the tab in the action string. I can build the request myself: a JSONObject with IOState set to currentTab as a string and IOId set to ioId, sent through postAsync to ApiPaths.passThrough(ApiPaths.queryIoOutDetail), with queryIOOUTDetailAction + currentTab as the action. That probably mirrors what queryIOOutDetail does internally, and I should check it to be sure the parameter names and path match. In handle, the check then becomes equality with queryIOOUTDetailAction + currentTab, so only a reply whose tab is still current reaches handleDetail. Anything else falls through the else-if chain. The chain's other branch compares against ioOutWriteBackAction, so a tagged stale reply won't hit it, but I still need to confirm that nothing after it treats an unmatched success as an error. Cancelling in-flight requests would be the other option, but the executor doesn't give a clean per-request handle. Tagging is local and cheap.

A tab switched away and back yields two requests with the same tag. The later reply wins, which is acceptable since both ask for the same data. The class comment needs updating, and IONotInDetailActivity needs the same treatment with tabIndex and queryIOINDetailAction. A test should hold a slow 全部 reply, swipe back to 未入库, and assert that only the to-go line is listed.